Two tests in CollectionsJobsTest each repeat the same block of setup. The block opens the auctioneer's Favorites, waits until the Loved tab fragment has at least one favorite whose item details have loaded, and then looks the fragment up again. Having the same wait logic in two places makes both tests longer and harder to read. If the wait condition ever needs changing, both copies have to be changed in step. Both tests should keep exactly their current behaviour, but read as "get the Loved tab once it is ready" in one step. That matches how the Collections tab is already reached.

The test that selects loved favorites and lovedCardDrawnAfterTheListChangedDoesNotFail both start the same way. Each calls openFavorites(main), then StartPath.idleUntil with a condition. The condition finds the UnifiedLovedTabFragment through Screens.fragment on the support fragment manager. It holds once that fragment exists and any entry in favoriteGenerics has a non-null getProductDetailsInfo(). Each test then fetches the fragment again for its own work. These six or so lines are copied word for word. The Collections tab already has a helper, collectionsTab(main, name), that opens Favorites and waits until the named collection is listed.

I'll add a private static helper next to openFavorites and collectionsTab that does this open-wait-fetch sequence and returns the fragment. Both tests will call it. Alternatives the code suggests include giving collectionsTab a mode argument, or writing one generic "open a tab and wait for a predicate" method. Either would mix up two conditions that have nothing in common. Collections waits for a name; Loved waits for loaded item details. A separate, small helper mirroring collectionsTab is clearer. It can stay private because only this class needs it. collectionsTab has no private modifier, perhaps because something outside uses it, but that still needs a look.

The helper's behaviour must match the old code exactly. The wait condition is unchanged, including the null check on the fragment, and the helper still returns the second lookup rather than the fragment captured inside the lambda. Once the condition has held, that lookup should find the same fragment. No other call sites appear to repeat this block, though a quick search for the idleUntil lambda is worth doing. SearchJobsTest is being tidied the same way around saving and listing a search, and those tests reach their helper through the same kind of one-line call.

No new test is needed. The two existing tests are the check: they should pass unchanged. The first still selects every favorite with details via onFavoriteSelected. The second still redraws the loved_recycler_view after notifyDataSetChanged without failing.